The lambda class `u0_2` in package F still casts its captured values to the old details types. The details screen item and the counter item now take the recipe row state, content mode, detail actions and recipe actions, so these casts no longer match what callers store and pass. The branches need to cast to the current types so these items render again. The class also needs to be open for subclassing.

`u0_2` is a single `Z2.f_2` whose branch is picked by `d`. Each branch casts the stored `e`, `f`, `g` and `h` to its own types. The details branch now casts them to `DetailsState`, `ItemDetails`, `ItemOptions` and `DetailsActions` before calling `ScreenItemsKt.DetailsItem`. The counter branch casts `g` to `ItemOptions` and passes it as the actions argument to `CounterItem`. `DetailsItem` and `CounterItem` now probably expect the new types, so the calls should no longer compile. Even if they did, the casts would fail at runtime, because callers now store other objects.

I'll change only the cast targets. For the details call that is `RowUiState`, `ContentMode`, `DetailActions` and `RecipeActions`, in that order. For the counter, `g` becomes `DetailActions`. I keep the branch structure, the `composer.O` guard and the `R()` fallback as they are. The comment above the class is still right: the kind passed in must match what was stored, so every place that builds `u0_2` for these kinds needs checking to confirm it stores the values in the new order. I'll drop `final` from the class, since something probably extends it. The imports swap from `model`/`screens` details types to the `app.filter` and `app.recipes2` ones. A test should build each kind with the new values and check that it calls through without a `ClassCastException`. It should also check that when `O` returns false, `R()` runs and nothing is emitted.